The catalog layout manager still uses the old `ColumnCount` type from the adapter package. The rest of the catalog module (view model, state mapper) now uses `SpanCount`, so the layout manager no longer lines up with them. The grid's column handling should use the same type everywhere so the module builds and stays consistent.

`CatalogLayoutManager` takes a `ColumnCount` in its constructor and passes `columnCount.spanCount` to `GridLayoutManager`. It also exposes a `columnCount` property, delegated through `observable`, that writes `spanCount` whenever a new value is set. The view model and `CatalogStateMapper` already work with `SpanCount`, which comes from the same `com.dornero.catalog.ui.adapter` package. The layout manager is left on the old name, so values that come from the view model will not fit its parameter or its property.

The smallest fix is to switch the import and the two type annotations to `SpanCount` and keep the rest as it is. This works only if `SpanCount` still exposes `spanCount`, which I should confirm. The observable update and the `marketingInsertSpanProvider` wiring stay the same. An adapter between the two types is not worth it. Callers that build this manager, probably in the fragment, need a look to check they pass `SpanCount`. A test should check that the initial span count and any later assignment set `spanCount` to the value's `spanCount`.